The note editor's format toolbar listener is out of step with the rest of the editor screen. The screen's view binding has been regrouped: the style panel, the shared colour/font sheet and the note list now hang off their own sub-bindings. The font settings interface has also moved to a new package. As things stand, the style panel toggle, the text size, bold, underline and italic buttons, and the colour and font toggles no longer line up with the screen. Each should act exactly as before: open and close the right panel, and style the selected text.

Right now the listener switches on action and reaches straight into the activity's binding. The style-panel button reads layoutC.content's visibility and compares it to 0 (View.VISIBLE). If the panel is open it calls hideStylePanel. Otherwise it dismisses dialogs and slides the panel in with enter_from_bottom and an OvershootInterpolator of tension 1.0. The colour and font buttons both use layoutD.content's tag, 2 for colour and 1 for font. Tapping the button whose mode is already showing calls hideColorPanel. The size, bold, underline and italic cases take activity.getBinding().noteEditor as a NoteEditText and read selectionStart and selectionEnd off it. A -1 on either end means nothing happens. Otherwise a span goes onto getSpanString() with flag 18. The panel local is the raw TextOptionsBaseBinding.

The cause is that the editor screen's binding has been regrouped. The other adapters show the same move: recycler.content becomes listBinding.getRoot(), and formatBar.backgroundPicker.backgroundIcon becomes toolbarBinding.underlineSelector. FontSettings now lives in app.ui.listeners. So layoutC.content becomes optionsBinding.getRoot() in all three places in the style case: the open check, the second visibility check, and the setVisibility and setAnimation calls. layoutD.content becomes sheetBinding.getRoot() for both tag checks. The import moves to app.ui.listeners.FontSettings.

For the text field I could keep pulling noteEditor and reading its fields directly. The colour picker listener already needs the same view of the editor, though: the selection at the time of the tap, the span string, the FontSettings listener and the two body fonts. So I am adding a small package-private EditorSelection in app.ui.handlers that builds from the activity. Its constructor reads getSelectionStart() and getSelectionEnd() once. It also forwards resolveFontSize, getSpanString, refreshSelection and getContext to the field. It is package-private, so this listener has to sit in the same package. Each formatting case then builds one of these where it used to grab the NoteEditText. The bodies keep reading editor.selectionStart and editor.selectionEnd, and calling getSpanString and the other forwarded methods. For the panel I am wrapping the binding in a FormatButtons object the same way. Whatever members the cases use on panel still need a look, so the wrapper exposes all of them.

On edge cases, the -1 guard has to keep working. It now rests on the snapshot holding whatever getSelectionStart and getSelectionEnd return when the object is built. That is the moment of the tap, which is what the cases want. Since the snapshot is taken once per case, any code in a case that changes the selection and then reads the ends again would see stale values. I need to check that nothing does that. The tag comparisons still go through Intrinsics.areEqual against boxed 1 and 2, and showColorPanel must keep setting the tag on the new sheet root. Otherwise the toggle never closes. isAnyPanelVisible, hideStylePanel and hideColorPanel in the activity probably need the same move to optionsBinding and sheetBinding so that all of them judge the same view.

Other things still to change: NoteEditorActivity must expose optionsBinding, sheetBinding, listBinding and toolbarBinding. It must also expose getTypefaceNormal and getTypefaceBold for the helper. NoteEditText must publicly offer listener, resolveFontSize and refreshSelection. Any remaining users of the old app.common FontSettings need their imports moved too.

A test should tap the style button twice. The first tap should make the options root VISIBLE with an animation attached, and the second should hide it. Tapping colour and then colour again should open the sheet with tag 2 and then close it. Tapping colour and then font should switch the tag to 1 and keep the sheet open. With a selection, bold, italic and underline should each leave one matching span over exactly that range. With no selection, no span should be added and the size should stay the same.